The generated-style scope classes disagree on how they compare a lazily built field with the uninitialized sentinel. This one calls `ObjectEquality.equal` from an `equality` package. Others call `ObjectEquality.areEqual`, or `ObjectEquality.isEqual` from an `intrinsics` package. That leaves several look-alike helpers with different method names doing one job, and readers cannot tell whether they behave the same. All scope implementations should use the one standard null-safe equality check from the Kotlin runtime, so every double-checked getter reads the same way and the ad-hoc helpers can eventually go.

In this scope class, each of `getView`, `getPresenter`, `getInteractor` and `getRouter` follows the same double-checked pattern. It reads the cached field into `obj` and compares it with `UninitializedSentinel.VALUE` through `ObjectEquality.equal`. If they match, it takes the monitor on `this`, compares again, builds the object and stores it. The comparison is the only part that depends on the `equality.ObjectEquality` import. The building logic stays as it is: the view is inflated from the dependencies' view group, the presenter is the view itself, the interactor is built from the issue id, presenter and settings store, and the router gets the cached view and interactor.

The need is consistency rather than a bug I can point to. Across the scope implementations there are at least three spellings of the same check: `equal`, `areEqual` and `isEqual`, spread over two packages. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality: it is true when both sides are null, and otherwise it calls `equals` on the first argument. The project already uses Kotlin types such as companions in these scopes, so using the runtime's own check gives one canonical form. The alternative would be to pick one of the local helpers and standardise on it. I prefer not to, because it keeps a home-grown class alive for something the runtime already provides. I also can't tell from the call sites alone whether those helpers have exactly the same semantics.

The main edge case is semantics. The check has to stay correct when the field still holds the sentinel and when it holds a built object. `Intrinsics.areEqual` calls `equals` on the field's value. For built objects that means their own `equals` runs, not an identity check. That is what a plain equality helper would do as well, but I should confirm the old `ObjectEquality.equal` was not identity-based before treating this as behaviour-neutral. A null field would also compare safely, rather than throwing. The volatile reads and the inner locked re-check are unchanged, so publication and the guard against building twice behave as before.

Beyond this file, every scope implementation that uses one of the `ObjectEquality` variants needs the same swap, both in the import and at each call. Once nothing references the local helper classes, they can be deleted separately. I also need to check that the Kotlin standard library is on this module's compile classpath, since the import now comes from `kotlin.jvm.internal`.

A test should pin down the caching contract rather than the helper itself. Calling each getter twice must return the same instance. `getPresenter` must return the very object that `getView` returned. The router must be built with that same view and the cached interactor. Concurrent first calls from several threads should still yield a single instance per field.